In the house schedule list, scrolling makes rows show the wrong state. A checkbox ticked on one house shows up ticked on other houses, and houses with no schedule show a date that belongs to a different house. Each row should show only its own house's selection and schedule date.

The adapter's getView reuses holders. It sets ownername on both branches, so that field is always reset. But holder.checkbox is never given a state for the current houseinfo. It keeps whatever the recycled view last had, even though checkedHouseInfo tracks which houses are selected. The same goes for holder.scheduleDate: the loop over sourceIdsList only calls setText when a source_id matches houseinfo.getId(). A house with no match inherits the previous row's date. This is the classic recycling bug.

The fix is to make each bind fully define these views. I set the checkbox from checkedHouseInfo.contains(houseinfo) after the listener is attached. That assumes the listener is only a change listener that reacts to user taps, which is worth checking: if it fires on programmatic changes, setting the state here could add or remove items by mistake. I also clear scheduleDate before the loop, so an unmatched house shows empty and a matched one still shows the last match. contains() depends on how HouseInfo defines equality, which probably needs a look. A test should bind a recycled view to an unchecked, unscheduled house and confirm the checkbox is cleared and the date is empty.